The TS auth repository, like its sibling repositories, takes its observer as an unclear type `p_2` and delivers results through an unclear method `i`. It is hard to tell what the observer is or how results reach it. It should take a standard AndroidX MutableLiveData, so callers can pass their existing LiveData holders and get results delivered safely from the worker thread.

Right now `auth` starts a new Thread that calls `runAuth`. That calls `WebService.authCardPayment` and pushes either null or a Gson-parsed `TSAuthBean` into the observer via `observe.i`, with the observer typed as `p_2<TSAuthBean?>`. Nobody can tell from that what the type is or which thread the delivery is safe on. The result is produced on a background thread, so the right call is `postValue`, not `setValue`. The sibling ApiObserver-based repositories move to `setValue` instead, since their callbacks are handled differently. I'm typing the parameter as `MutableLiveData<in TSAuthBean?>` so callers can hand in a LiveData of a supertype. The null-on-failure behaviour stays exactly as it is.

The unused `repository` parameter on `runAuth` stays; that cleanup is out of scope here. The same swap has to happen in the other ts repositories and in the quickProduct and member repositories, and probably in callers and view models that build these observers, which still needs a look. A test should pin down that a null web-service response posts null and that a JSON response posts a parsed bean. Both checks should run with an instant-executor rule or by awaiting the posted value, because delivery goes through `postValue`.